When finishing a write in the JDBC object updater, a failed commit leaves the connection in a bad state. Auto-commit is never restored, and the half-finished transaction is not rolled back. Later users of the same connection then inherit an open transaction. The end-of-write step should always leave the connection clean, whether it succeeds or fails.

Today the end-of-write block commits when `done` is true and rolls back otherwise, then calls `conn.setAutoCommit(true)`. Every step sits in one try that turns any `SQLException` into a `GaiaDataAccessException`. If `commit()` throws, control jumps straight to the catch. Auto-commit stays off, and the transaction is left pending on a connection that `jdbcStore()` probably hands out again. The same skip of `setAutoCommit(true)` happens when `rollback()` throws.

I'll put the commit/rollback in an inner try and restore auto-commit in a finally, so it runs on every path. If the commit fails, I attempt a rollback. A failure there is attached to the original exception with `addSuppressed`, so the commit failure stays the primary cause. I won't retry the rollback when rollback itself was the failing call. The rethrown exception still reaches the existing wrapper, so callers see the same exception type.

One edge case: if `setAutoCommit(true)` in the finally throws, it replaces the earlier exception. That is acceptable but worth knowing. A test should use a connection whose `commit()` throws and check three things: `rollback()` was called, auto-commit ends up true, and a `GaiaDataAccessException` is raised.